The group product model still uses the old "BO" naming, and its offer field points at the old localized offer type. Sibling models such as Product are moving to the "2" family, so this one is now out of line. It should be renamed to match, and its offer should use the matching localized offer type, so the product hierarchy is consistent.

GroupProductBO is a data class whose name and description already use LocalizedString2, but its offer is still typed as LocalizedOfferBO. Product is being renamed to Product2, and its products list will refer to GroupProduct2. LocalizedOfferBO is becoming LocalizedOffer2. If this class keeps its old name, Product2 cannot reference it. So I rename it to GroupProduct2 and retype offer as LocalizedOffer2. I also update the companion's KDoc, which names the class that extensions hang off. I keep the companion object and leave the other fields alone, so equality over all fields behaves the same.

I could keep a typealias under the old name, but the sibling renames don't appear to keep one, so I won't either. Every constructor call, every extension on GroupProductBO.Companion, and every mapper still has to be renamed, and I need to check where those live. A compile of the module is the real check. A small equality test that builds two instances with different ids would confirm the data-class semantics held.